The request executor's method is being renamed from `run` to `execute`. In Kotlin, `run` collides with the standard scope function, which reads ambiguously and invites mistakes. `CoroutineRunner` still calls the old name. It should use `execute` so it compiles against the renamed executor and reads clearly.

`CoroutineRunner` sends three request types through `executor.run`. `loadList` sends a `LoadListRequest` and maps the words into `WordInfo` lists. `loadItem` sends a `LoadItemRequest` and maps the result into a single `WordInfo`. The refresh path sends a `RefreshRequest` after bumping `requestCounter` and setting `isLoading`. Each call branches on `Success` versus the other result case. Because the executor's entry point is moving to `execute`, these three call sites stop compiling unless they follow. I could keep a deprecated `run` alias on the executor, but that keeps the clash with the stdlib `run` alive, so I update the callers directly.

Only the method name changes. The arguments, the `when` branches, the mapping and the request-id ordering stay exactly as they are. Other callers of the executor elsewhere in the project probably need the same rename, and any test fakes or mocks that stub `run` have to switch to `execute`. A test should check that `loadList`, `loadItem` and refresh still produce the same `Success` mappings and error results through a fake executor.